When a network call fails on a screen, the app logs it through a generic timestamp-recording analytics call. That call does not mark the event as a failure, so analytics cannot tell "something went wrong" moments apart from other timestamped events. We want these failure paths reported as explicit error events, tagged with the screen name.

In ForgotPasswordFragment, the failed-response branch calls analytics.recordTimestamped("Forgot Password Screen") inside a try/catch after it shows the "something went wrong" snackbar. onFailure makes the same call. Both report only a timestamp with the screen name, so the error meaning is lost in analytics. The same pattern repeats in the reset password, search, order confirmation, loyalty, CMS, wishlist, timeslot, FAQ and convert-points code. I switch each of these calls to trackSomethingWentWrong with the same screen string, so every screen reports failures the same way and dashboards can filter on one event.

I keep the try/catch around each call, with ErrorReporter.logException, so a failing analytics call still cannot break the error UI. I also keep the screen names exactly as they are, so existing segmentation still works. The tracker class probably needs the new method, and I should check whether recordTimestamped has other callers. A test should check that both the unsuccessful-response path and onFailure fire trackSomethingWentWrong with "Forgot Password Screen".